The login screens compare server responses against a bare literal 200 in several places, both in the re-login flow and in the main login flow. The success check should read as the standard HTTP "OK" status rather than a magic number. This makes the intent obvious to readers and keeps both activities consistent. Behaviour must stay exactly the same.

In ReLoginActivity, the server-message handling branches on `res.responseCode == 200` in four places. These are the login success path, the SSO token path that reads `access_token`, the providers list path that reads `providers`, and the nested check inside the callback that inspects `error_code`. LoginActivity repeats the same pattern for provider registration, the providers list, login, and `API_18_GET_DEVICE_LIST`. A bare 200 works, but a reader has to know it means HTTP OK. It also sits next to other literals, such as the 409 `error_code`, that mean something quite different. I plan to use `HttpURLConnection.HTTP_OK` from `java.net`. The platform already provides that constant and it is exactly 200, so no new constant of our own is needed. Each comparison stays a plain int equality.

This has to be a pure readability change. I need an import of `java.net.HttpURLConnection` in both activities. I should check that nothing else in either file declares a conflicting `HttpURLConnection`. I am leaving the 409 `error_code` check in LoginActivity alone, because that value comes from the response body, not the HTTP status, and it is not HTTP_OK. Non-200 and exception branches should behave as before. Existing tests, if any, should still pass. A test should confirm that a response with code 200 still takes the success branch and any other code does not.